Text styling across the app is spread over several parallel style holders that each name things differently, such as per-screen text-style objects, numbered heading/body constants and theme-level body styles. The profile screen's title and referral invite card use one of these older holders. Every screen should take its text styles from the single shared typography object so that styles stay consistent and can be changed in one place.

The profile screen currently styles its header title with AppTextStyles.ScreenTitle, and the referral invite card styles its title and description with AppTextStyles.CardTitle and AppTextStyles.CardDescription, all imported from app.ui.typography. Other screens reach for yet other holders, such as typography.AppTextStyles, TextStyles, Graphite, bodyTextStyle and HeadingText1. The cause is that there is no single source of truth. The shared AppTypography object already exists with semantic aliases like screenTitle, and I want every call site to go through it.

AppTypography has no card-level names yet, so I add cardTitle, mapped to Title, and cardDescription, mapped to Caption. Then I repoint the profile screen to AppTypography.screenTitle, cardTitle and cardDescription and drop the old import. I prefer semantic aliases over pointing straight at Title or Caption because call sites keep their intent and can be retuned centrally later. The old holder's values may not match Title and Caption exactly, so the card text might shift slightly. I should compare font size, weight and line height, and a screenshot test of the profile header and referral card would catch any drift. The same migration continues in the other screens, and once nothing references the old holder it can be removed.